Row measure policies across the composable code are built through a local `RowLayout` helper, and different files call it by different names (`rowMeasurePolicy` in some, `measurePolicy` in others). Every row should get its measure policy from the standard Compose foundation layout call, so these composables line up with the library and stop depending on the inconsistent wrapper.

Today this dispatcher builds its full-width, min-intrinsic-height row through `RowLayout.rowMeasurePolicy`. It passes a `SpacedArrangement` using `Dimens.spacing`, `Alignments.top`, the composer and the changed-flag 6. Other files reach the same wrapper, sometimes as `RowLayout.measurePolicy` and sometimes as `rowMeasurePolicy`. I want every call site to use `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly. That needs an import here and the one call swapped, keeping the same argument order and flag. Rewriting the arrangement or alignment arguments is not the goal, so those stay as they are.

The library function's parameter order (arrangement, vertical alignment, composer, changed flags) probably matches the wrapper. It still needs a look, especially at the call site that passes `Alignment3.horizontalCenter`. Whether `RowLayout` becomes unused and can be deleted also needs checking across the remaining files. A test should render this row and confirm that spacing, top alignment and intrinsic height are unchanged.